The home screen code no longer compiles. AnalyticsManager and SchedulerProvider have moved to new packages (analytics and rx), and the category row's LiveData type no longer matches what its consumers expect. CategoryViewModel and the classes around it need to build again without changing how rows load or reset.

CategoryViewModel still imports AnalyticsManager and SchedulerProvider from their old app.* packages. Those types now live in analytics and rx, and sibling view models such as SeasonEpisodeCategoryViewModel and the carousel base are being repointed the same way. The other fix is the content LiveData built by RxLiveData.Builder.create from a CategoryContentLoader. Its inferred type doesn't line up with the typed LiveData the row adapters observe. I'll cast the builder's result to LiveData<Result2<List<Any>>>, which means importing LiveData and Result2 here.

I'm choosing an explicit cast over reworking the builder's generics, which would touch every caller of RxLiveData. The risk is that the cast is probably unchecked, so a wrong element type would only fail when a value is read. The autoReset flag stays derived from R.bool.is_tv exactly as it is now. ItemListAdapter gets a similar cast when it removes its observer. A test should confirm a category row still emits its loaded items, and that reset behaviour still differs between TV and non-TV builds.